The shared activity base class in com.alipay.sdk.m.risk has an unreadable name, mqxojxh5. Every screen that extends it, such as AgreementTipsDialog and the preview, subscribe and skill activities, inherits from something meaningless. It should carry a descriptive name so the hierarchy is easy to follow and maintain.

AgreementTipsDialog extends mqxojxh5, the common base that many activities and abstract bases share. These include ToolbarPage, BaseSkillActivity and BeautifyBaseActivity. ToolbarPage's own doc comment says it supplies a toolbar layout, so the parent is probably the layout-providing base activity. Naming it BaseLayoutActivity says that, and leaving it in its current package keeps the change to a rename. Only the import and the extends clause move in each subclass, and no behaviour changes. In the same pass I am also renaming the ad helper class vqmceflup6 to AdHelper, so SubscribeActivity needs its call sites updated as well.

The risk is a subclass I miss. Every file that imports or extends the old name has to switch, including abstract bases and any reflective or manifest references to the base class. Those references still need a look. The check is simply that the project compiles and that these activities, the agreement dialog among them, launch and behave as before.